There are three related problems with the tablist and chat handling. A player with a nickname shares a scoreboard team with everyone of the same rank, so their nickname prefix can show up on other players. When the tablist is disabled, chat shows stale nicknames. Literal ampersands in text such as "A & B" are turned into colour symbols. Each player's name should display correctly on their own, and plain text should stay as written.

At the moment the team name comes from generateTeamName(player, prefix), so every player with the same rank prefix ends up in one team. That team carries the nickname prefix, which means one player's nickname leaks onto the others. When a player has a non-blank nickname, I will pass null in place of the prefix, which should give that player a team of their own. Probably generateTeamName then keys on the player. I still need to check how it behaves with null. Players without a nickname keep the shared rank team, so the team count does not grow for them.

Nicknames are normally reloaded by the animation task. When the tablist is not enabled, that task probably never runs, so onPlayerChat reads whatever was loaded at startup. In that case I will call reloadNicknameConfig from the chat handler only when enabled is false. That avoids reading the file twice when the task is active. The handler is async, so the reload must not touch Bukkit state, and that needs a check. The color helper currently replaces every & with §. ChatColor.translateAlternateColorCodes only converts & when a valid code follows it. Tests should confirm that "A & B" stays unchanged, "&cX" turns red, and two nicknamed players of the same rank end up in different teams.